The drag callbacks on the touch-target interface are misnamed. onDragStart actually fires on a tap, and onDragMove fires once when scrolling begins. Implementers such as SheetView already forward these to onSingleTap and onScrollBegin listeners. The callback names should say what the events really are, so new implementers stop misreading them.

TouchScroller calls onDragMove exactly once, at the moment movement first exceeds touchSlop and dragging flips to true. It calls onDragEnd on ACTION_UP or ACTION_CANCEL when a drag was under way. It calls onDragStart on ACTION_UP only when no drag happened and it was not multi-touch, which makes that a tap, not a start. SheetView already treats them this way: onDragStart forwards to viewListener.onSingleTap, and onDragMove to onScrollBegin(scale). LocalSheetView does nothing on onDragStart and starts sheet.beginScroll in onDragMove. The names are simply wrong.

I'll rename them on TouchTarget to onSingleTap, onScrollBegin and onScrollEnd rather than reorder the calls. The call sites are already correct, so only the names mislead. Every implementer has to change together: SheetView, LocalSheetView, and any other TouchTarget probably need a look. I'll also rename LocalSheetView's scrollX/scrollY parameters to x/y, since they are touch positions, and update the TouchScroller doc comment. Behaviour must not change. A test should still check that a sub-slop release gives one tap and no scroll events, that a drag gives one begin and one end, and that cancel mid-drag still ends the scroll.